The same "GMT+08:00" time-zone string is typed out by hand in many places: the candlestick and chat fragments, the daily amplitude ranking, MarketType, SharedPreferenceManager and MainPageActivity. The market keys "TXF1" and "TXF1PM" are also written inline. If one copy is mistyped or changed, that screen quietly drifts out of step with the others. Please give these values one shared definition that every caller uses. While at it, fix the misspelled names in the marquee code and the misspelled view-switching methods such as changViewToExpert. Nothing the app does on screen should change.

Right now each fragment builds its own Calendar with TimeZone.getTimeZone("GMT+08:00"). In this fragment, checkIsCleanTime does that three times, once each for todayTime, today and dayBeginTime. ChatFragment, DailyAmplitudeWaveRankFragment, MarketType.getNowMarketType, the trial-date getters in SharedPreferenceManager and MainPageActivity all carry their own copy. MarketType also hard-codes "TXF1" and "TXF1PM" as its commKey values. Every one of these copies has to match exactly. TimeZone.getTimeZone does not complain about an ID it doesn't recognise; it falls back to GMT. A single typo would therefore shift one screen's weekend and 08:30 checks by eight hours and nothing would crash.

I'll put the zone ID, and next to it the two market keys, as top-level constants in the com.privovio.freeman package. Every file can then import them the same way. I could give each class its own companion constant, and that would stay local, but it keeps the duplication. I want one definition for the app. The constants must keep the exact strings they replace: "GMT+08:00", "TXF1" and "TXF1PM". Those keys are probably matched against server data, and the zone string decides how every "today" and "08:30" comparison is worked out. If the value is identical, the behaviour is identical.

The renames in this fragment are spelling fixes. mMarqueeEnque becomes mMarqueeQueue. marQueenList and teacherMarqueenList become marqueeList and teacherMarqueeList. mesView becomes messageLayout. The throwaway t1 in runMarquee becomes marqueeTextView, and hideMessage's parameter goes from mes to message. The view is still looked up by R.id.messageView; only the Kotlin field name changes, so the layouts stay as they are. In runMarquee, the TextView is captured by both animation listeners, and each onAnimationEnd removes it from its list. So the rename has to reach those closures, and both lists have to keep the same identity.

changViewToExpert and changViewToTrial are not local names. DailyAmplitudeWaveRankFragment overrides them, and this fragment and ChatFragment call changViewToExpert, so they are probably declared on BaseFragment. The base declaration, every override and every call site have to be renamed together, or the overrides stop compiling. I'll search the whole project for the old spellings, including the comment in DailyAmplitudeWaveRankFragment that mentions the method by name. doOnDynamicLinkTrig in MainPageActivity gets the same treatment, and whatever declares it still needs a look.

Some things here I'm deliberately leaving alone. The marquee lane logic doesn't change: the start offset from bodyView.right, the travel distance, RUN_TIME times the lane count, and moving texts to the imgFreeman2 row while a notification is running. The one change there is folding the newRun temporary into mHandler.post(MarqueeRunnable(this, marqueeObj)). The soundType == 11 branch and the isAlertWindow early return stay exactly as they are. Mixing in any behaviour change would make the rename harder to review, so I'm keeping this purely mechanical.

For tests, the most useful guard is on the constants themselves. The zone constant should equal "GMT+08:00", and MarketType.Day.commKey and MarketType.Night.commKey should still read "TXF1" and "TXF1PM". I'd also drive MarketType.getNowMarketType and the checkIsCleanTime logic with fixed instants on either side of 08:30 and on a Saturday and a Sunday, and compare the results against the current values. That pins the time-zone refactor down. A build of every module that overrides the renamed base-class methods covers the rest.